The in-app upgrade flow in Main points at helper classes under names that no longer match the rest of the code, namely the progress dialog's builder and the runnable that follows a finished download. The upgrade path should compile and work again: cancelling the dialog, and installing the APK after download.

In Main, activeProgressDialog builds the cancellable progress dialog through CustomProgressDialog.Builder. When DownloadThread finishes writing the APK and closes both streams, it posts a DownloadFinishedTask to the UI thread. Elsewhere in the project these helpers now go by other names. The builder is CustomProgressDialog.CustomProgressDialogBuilder, and the step after download is an install runnable, InstallApkRunnable, which takes the thread. MainHandler now sends progress straight to CustomProgressDialog.setProgress, so the dialog is what tracks the download.

I'll rename the two references instead of adding aliases, so there is one name for each class. InstallApkRunnable is a separate class, so it can't call Main.this. For that I'll give DownloadThread a final field main holding Main.this, the same pattern AdFragment and SearchFragment use for their inner classes. A test should show that progress messages reach the dialog, that Cancel still goes through DismissRedirectListener, and that the install runs on the UI thread only after the streams are closed.